The tab fragments call QMUI top bars, dialogs, quick adapters and the HTTP client through short, unreadable method names like w, u, T, O. They need to use the libraries' real public API so the code reads clearly, builds against the real libraries, and fits the current base-fragment hooks.

In the speech-to-text tab, the current init override sets its title with topBar.w and adds the settings button with topBar.u. It then asks for permission through PermissionUtils.requestPermission. None of these names says what it does. The base fragment's lifecycle hook also seems to be changing: the sibling tabs switch from init to initView, and the Kotlin calendar fragment moves to initData and performAction. So I rename the override to initView so that it still overrides something. Otherwise it either fails to compile or silently stops running.

I map each call to its named equivalent: setTitle, addRightImageButton, and PermissionUtils.request. Other fragments do the same for adapters, dialogs and RxHttp. I keep the flow the same: pendingAction = 10, then triggerAction, and the -1 pending logic in onGranted. I still need to check that PermissionUtils really exposes request with the same Callback. A test should confirm the title appears, the right button opens settings, and the permission grant path still runs the pending action.